SNS login can crash when the token response comes back with an empty body. It should instead finish normally and still reach processAfterLogin and onResult, carrying whatever login data is present. Otherwise the caller gets no result at all.

In snsLoginCoroutine the response body, or the error body, goes to Gson as a GetTokenLoginDto. If that string is empty or null, Gson returns null rather than throwing. The code then reads loginData.loginInfo and loginData.additionalUserInfo directly and passes them to setLoginResultData, so a null DTO probably fails before processAfterLogin and onResult run. Even a non-null DTO can have a missing loginInfo or additionalUserInfo that still gets handed over. oauth and rsaKey already use a let guard.

I'll make the DTO access null-safe and guard every part with the same let pattern, so each part is set only when present. I won't add an early return, because error bodies still need to reach the post-login path. The delete-token paths parse DeleteTokenDto the same way and need the same guard. Tests should cover an empty body, a body missing loginInfo, and a normal body.